When creating a new MTM model from the wizard fails, the wizard still reports success. The user gets no visible error, and the failure is not logged in a way they would notice. A failed creation should be shown to the user and logged, and the wizard should stay open so they can correct their input and try again.

Right now `performFinish` in `NewMTMWizard` calls `createModelHelper.createMTMFromTemplate` (or the blank-model path). A `finally` block clears the pushed resource container with `pushNextResourceContainerForUse(null)`, and then the method always returns true. The comment there says ModelsHelper reports failures only on the console. If creation throws a RuntimeException, it simply escapes the wizard with no message the user can act on. The shell has probably been hidden during creation. I infer that from needing to make it visible again, but I still need to confirm it.

I'll catch RuntimeException before the `finally`, make the shell visible again, and hand `Status.error(e.getMessage(), e)` to StatusManager with SHOW | LOG. Then I return false so the wizard stays open. The `finally` block still clears the container. I'm using StatusManager rather than a bespoke dialog because it both shows and logs the error through standard Eclipse handling. The same fix belongs in the LDM, FRM, EAM and XSM wizards, and the stale "always true" comment should go. A test should force the helper to throw and check three things: performFinish returns false, the container is cleared, and the status is reported.